When advanced tooltips are on, the bow tooltip ends with two debug lines: a vanilla line count and a mod line count. These are developer diagnostics that clutter the player's tooltip and show even when line counting is turned off in the config. They should no longer appear.

Inside the bow tooltip section, after the hold hint is added, there is a check on `type.method_8035()`, which the comment describes as the advanced-tooltips toggle. When it is true, the code appends a dark gray line with `vanillaLineCount` and then another with `lines.size() + 1`. The comment there says this block is not gated by `config.lineCount`. So any player with advanced tooltips enabled sees these counts on bows, whatever the config says. I could gate the block behind `config.lineCount` instead. But these lines only helped while the tooltip layout was being built, so I'm dropping the whole block rather than adding another condition.

The hold hint and everything before it stay as they are. `vanillaLineCount` is probably still used elsewhere. If this was its only reader, it may now be unused, so that needs a check. The translation keys `tooltip.advanced.damageindicator.vanillaLineCount` and `lineCount` may become orphaned in the lang files, which also needs a look. A test should confirm that a bow tooltip with advanced tooltips on ends with the hold hint line and no count lines.